ChatComponents holds the toolbar's editor, link and table state as MutableState objects, but ToolbarContent can only be built from ValueHolder arguments. The chat screen cannot build its formatting toolbar directly from its own state. It should be able to pass those MutableState objects straight in.

ToolbarContent has one constructor. It takes an ItemKey span style and a ListState for pictures, then eight ValueHolder values for the editor, link, link text, link URL, link range, table, table rows and table columns, and an int index. It stores each in a field that invoke reads later. ChatComponents keeps these eight values as MutableState references. Those types do not line up with the ValueHolder parameters, so the caller cannot use the constructor as it stands.

I'll add an overload that takes the eight values as MutableState and hands off to the existing constructor, casting each one to ValueHolder. That keeps a single place that assigns fields, and invoke stays as it is. I'm not widening the field types or changing what invoke expects. The cast relies on every MutableState that ChatComponents passes also being a ValueHolder. I believe that is true but still need to check it where those types are defined. If it fails, the error comes at construction, not at first use. The ChatComponents call site has to switch to this overload. A test should build ToolbarContent from real MutableState instances and confirm that invoke reads and writes through them.